StatusBarHeightView works out the status bar height itself, inside its onMeasure, by looking up the system "status_bar_height" dimen. That lookup probably belongs with the library's shared measurement helpers, so every screen gets the same value from one place. The strip's height should keep matching the status bar.

Right now onMeasure calls getResources().getIdentifier for "status_bar_height" in the "android" dimen namespace. It uses getDimensionPixelSize when the id is positive and falls back to 0 otherwise. The width comes from getDefaultSize. Other code in the project probably needs the same height, so keeping a private copy of the lookup here invites drift. The neighbouring cleanups go the same way: a URL literal moves to Constants, and Gson moves behind JsonUtil. So I'm routing this through MeasureUtil.getStatusBarHeight(getContext()) and importing MeasureUtil from the library's utils package.

I still need to check that the helper keeps the same behaviour, above all returning 0 when the resource id isn't found, so the view collapses instead of throwing. I'll leave the width handling as it is. A test should check that the measured height equals the system status_bar_height dimen, and that the width still follows the width spec.